In OutfitController, when the coroutine that prepares the wear calendar dialog is cancelled (for example because the screen goes away), the generic exception handler catches the cancellation and still opens the dialog as a fallback. A cancelled job should stop quietly and show no dialog.

The coroutine in OutfitController wraps its work in a try block with a single catch for Exception. On failure it falls back to building imgUrl from existingUrl or the first item's imgUrl and calls openWearCalendarDialog. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled scope is treated like an ordinary error: the fallback dialog opens on a UI that may be gone, and the cancellation does not propagate the way structured concurrency expects.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the existing fallback still covers real failures. Checking the exception type inside the generic handler would also work, but a separate catch is clearer and is the usual idiom. A test should cancel the job while the work is suspended and assert that openWearCalendarDialog is never called. A second test should throw an ordinary exception and check that the fallback dialog still opens.